When the loader runs mysql, the real database password is written into the mysql command line as --password=…, both in the form that is executed directly and in the shell script that is run through bash. Only the display form masks it. We want the password kept off the mysql command line and out of the generated script entirely, while mysql still authenticates and loads as it does today. The display and executed commands should otherwise stay as they are.

Today createCommand(bForDisplay) builds "mysql -vv --local_infile" with host, port and "--user=… --password=…". When bForDisplay is true it uses "********", and otherwise it uses m_user.getPassword(). getProcess either feeds the shell script sShellScriptName to /bin/bash through a ProcessBuilder or calls Runtime.exec(createCommand(false)). So the executed command always holds the literal password, and the script probably does too if it is built from the same command. That is still worth a quick look.

mysql reads its password from the MYSQL_PWD environment variable. So I drop --password from createCommand altogether, which also removes the bForDisplay branch for it, and I put MYSQL_PWD into the child's environment in both branches of getProcess. For the bash branch, builder.environment() already starts from the parent environment, so one put is enough. The exec branch is less simple. Passing an envp array to Runtime.exec replaces the whole environment, so I copy System.getenv() into a HashMap, add MYSQL_PWD, and flatten it to "key=value" strings. Otherwise PATH and the rest would be lost and mysql might not be found. An option file was another choice, but it means writing and cleaning up a temp file, and the environment route needs no extra files.

One edge case: if getPassword() returns null, ProcessBuilder's environment probably rejects the null value, and the exec branch would pass "MYSQL_PWD=null". I should check whether a null password can reach this code. A test should pin down that neither form of createCommand contains "--password", that the display form keeps the same user, host and port text, and that the launched process sees MYSQL_PWD set to the user's password.